Several coroutine collector and lambda classes refer to `Continuation` through the import `coroutines.Continuation`. The types they extend or implement, such as `SuspendLambda`, `ContinuationImpl`, `Flow` and `FlowCollector`, are Kotlin coroutine types that work with `kotlin.coroutines.Continuation`. The overrides of `create`, `collect` and `emit`, and the constructors that forward to `super(2, continuation)`, should all use the Kotlin continuation type. That way the signatures line up with the coroutine machinery and the classes build and dispatch correctly.

`DeviceStateCollector` takes a `Continuation` in its constructor, overrides `create(Object, Continuation)`, and casts the second argument of `invoke` to `Continuation` before calling `create`. Every one of these resolves through the `coroutines.Continuation` import. `create` is annotated `@Override`, so its parameter and return types have to match what the coroutine base class declares. Since the base class works with Kotlin continuations, the odd import probably breaks the override and the `super(2, continuation)` call. The sibling classes show the same pattern, including `LostModeStateCollector`, `CoroutineLambda`, `CollectorFlow` and `LockPinFlowCollector`.

I'll drop the import and write `kotlin.coroutines.Continuation` fully qualified in the constructor, in `create` and in both casts in `invoke`. Importing `kotlin.coroutines.Continuation` instead would also work. Using the qualified name leaves no doubt about which type is meant if some other `Continuation` is still on the classpath. Behaviour stays the same: `create` still switches on `type` to keep the branch for the new instance, and `invoke` still calls `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. In the other files I also remove imports that no longer resolve or are now unused. `SuspendLambda` and `ContinuationImpl` move to their `kotlin.coroutines.jvm.internal` names where the old imports pointed elsewhere. The files not covered here still need checking for leftover `coroutines.Continuation` references. A test should confirm that each collector compiles, that `create` returns an instance whose type or kind selects the same branch, and that `invoke` returns `Unit.INSTANCE`.